Several action classes build query criteria by passing a bare 0 as the comparison operator. They do this when matching TaskTable rows by TASKID or USERID for deleting, updating and listing reminders, and the same pattern appears across the setup definition actions. A reader has to know, or hunt for, what 0 means. The comparisons should be written in a self-explanatory way so the intent (equality) is obvious. The behaviour must stay exactly the same.

In AllRemindersAction, three Criteria are built with a literal 0 as the comparison type. Two are per-checkbox TASKID matches, one feeding deleteRecord and one feeding updateColumnStatus. The third is the USERID match used to list a user's reminders. The chained USERID criteria right next to them already pass QueryConstants.EQUAL, so one statement mixes a magic number with the named constant for the same operator. Other files carry comments like "0 : equal comparison" just to explain the literal. That is a sign the number is unreadable. It also shows that 0 and EQUAL are meant to be the same value.

I'll replace each literal 0 in these Criteria constructors with QueryConstants.EQUAL. QueryConstants is already used in this class's unchanged lines, so it is probably already imported here. I do need to check that, though, since some of the sibling setup classes need the import added. I won't introduce a local alias constant, because the library already provides a named operator and the surrounding code uses it. The same sweep covers ReminderAction, HomePageAction and the setup *DefAction classes, and I'll replace the numeric join type with Join.LEFT_JOIN where it appears. A test, or simply a compile plus an existing reminder delete/update/list run, should confirm that the generated criteria strings printed by the debug output are unchanged. That assumes EQUAL really equals 0, which I should verify in QueryConstants.